Rotating or otherwise recreating the catalog screen breaks it. A second fragment gets stacked in the container, and the case and folder values passed in the launching intent are not picked up again. After recreation the screen should show one fragment, driven by the same extras as on first launch.

Right now `onCreate` reads the intent extras only when `savedInstanceState` is null. On those reads it falls back to CaseId "1" and folder id and name "0" if the extras are missing. Then, on every creation, it builds the fragment, puts `myObject` in its arguments and adds it to `R.id.container`. On recreation the FragmentManager already restores the earlier fragment, so a duplicate goes on top. The extras are also skipped, so whatever depends on them is probably left unset. The guard is on the wrong step: the intent survives recreation, but the fragment transaction should not be repeated.

So I'll read the extras unconditionally. I'll keep the block scoped with `run` so its locals stay contained. I'll move the `savedInstanceState == null` check onto the `supportFragmentManager.commit` instead. The fragment and bundle are still built on recreation and then thrown away. That is cheap, and reordering the code to avoid it isn't worth it here. A test should rotate the activity and assert there is exactly one fragment in the container, carrying the case id from the intent.